Several activities have a private helper named applyStatusBarColor that does something else entirely. In the order review screen it looks up the header and totals views and wires the continue button. Each helper should get a name that says what it actually does, so readers stop being misled.

In OrderReviewActivity, onCreate calls applyStatusBarColor before setting the account name and pickup time text. That method only looks up views such as accountNameView and pickupTimeView and wires the continue button. Its own Javadoc has to add that it "touches no status bar", and a comment at the call site explains the ordering. The name is simply wrong. Other activities follow the same pattern, with the name reused for verifying codes, refreshing passes, picking contacts and similar work, so I'm renaming each one to match its body. Here that name is setupViews.

This is purely a rename. The call stays in the same place, before getParcelableExtra and the setText calls, so the ordering the comment describes still holds. I'll drop the "touches no status bar" caveat from the Javadoc, since the new name makes it unnecessary. Because the method is private, its only caller is in this class. Renaming it in each activity separately avoids clashing with any real status-bar method in BaseActivity, which I still need to check. There's no behaviour change to test beyond confirming the screen still populates its views.